The play screen doesn't compile. It still refers to a pedal class in the old `bike` package, but the pedal code now lives under `game.bike`, and `Track` already builds its pedal pair from that package. Because of this, the desktop build fails and the game can't be launched or exercised end to end. The debug guide lines on the play screen and the distance counter must keep working exactly as they do now. They should only use the same pedal handling that `Track` and the gesture input use, so all three agree.

PlayScreen imports `bike.Pedals` and uses it in three places. It calls its static `convertirAMetros(Track.velocidad, deltaTiempo)` to add to `distanciaRec` once more than 100 ms have passed since the last sample. It also reads `Y`, `RADIO`, `LIMITEPEDAL_INF` and `LIMITEPEDAL_SUP` to draw the white centre line, the red lines at `Y` plus and minus `RADIO * 2`, and the orange pedal limits. Finally, it reads `X` and `Y` for the crosshair that the second debug pass draws with `shapeRenderer`, although that pass sets red on `shapeRenderer3`. Meanwhile `Track` has moved to `game.bike.PedalHandler` for its `pedales` field and to `game.bike.Bicycle` for the handlebar. The gesture handler also calls `PedalHandler.X`. The old package reference in this screen is now the odd one out, and it is what breaks the build.

The fix is to import `game.bike.PedalHandler` and point every static reference at it. One option is to keep a thin `Pedals` class somewhere that forwards to the new one, but that would leave two names for the same geometry. With two names, the lines drawn on screen could drift from the limits the pedal logic actually enforces. These constants describe the pedal class's own coordinate system, so they belong on the class that `controlador.pedales` already is. The dark-gray lines already read `controlador.pedales.pedalDer.getY()` through `Track`, so they don't change.

I still need to confirm that `PedalHandler` really exposes `X`, `Y`, `RADIO`, `LIMITEPEDAL_INF`, `LIMITEPEDAL_SUP` and a static `convertirAMetros(float, long-or-int)` with the same meaning as before. If `convertirAMetros` changed its units or argument types, the distance total would silently shift. I also need to check for any other `bike.` or `bicycle.` references left in the project. The `game.bike.Bicycle` import in this file should match what `Track` now uses.

For testing, the desktop harness that launches `DesktopLauncher` and drives the render thread is the right place. A test should start a game with `PlayScreen.reiniciarJuego()`, set `Track.velocidad`, run frames, and check that `PlayScreen.yy` advances. This proves the screen actually renders with the new references. It would also be useful to set the pedals at known positions and confirm they respect `PedalHandler`'s limits and sit opposite each other. That ties the drawn guides to the behaviour they describe.